The visit-photo adapter and several other image adapters call the picture-selector library through short, unclear names, such as `a_2.c()` and the classes `g` and `b_2`. These names are not the library's readable public API. They are hard to follow and probably don't resolve against the library the project builds with. The adapters should use the library's normal API and the project's usual dp helper, and behave exactly as before.

Today `VisitPicAdapter` loads each URL with Glide using a rounded-corner transform. The radius comes from `DensityUtils.dpToPx(mContext, 5.0F)`. On click, it turns every URL from `getData()` into a `LocalMedia` with duration `0L`, the fixed `".JPEG"` string and a mime type from `a_2.c()`, then opens the preview. I can't tell what `a_2` is meant to be, and the other adapters use the same unclear names. So I'm switching the whole group together. In this file the mime-type call becomes `PictureMimeType.ofAll()`, the same call the sibling adapters now use in their `toLocalMediaList`-style builders. The dp conversion becomes `ScreenUtils.dpToPx`. The project probably standardises on that helper, but I still need to check that it keeps the same `(Context, float)` signature and return type the transform expects.

I'm keeping everything else the same on purpose. That means the 5dp radius, the `0L` duration, the `".JPEG"` string, one entry per URL, and the click listener on `iv_visit_pic`. That way this is a pure rename, not a behaviour change. The other adapters need matching updates: `g` becomes `PictureSelector`, `b_2` becomes `LocalMedia`, and the accessors `e()` and `a()` become `getPath()` and `getCompressPath()`. Any remaining callers of the old names elsewhere still need a look.

A test should confirm the project compiles. It should also check that tapping a picture opens the preview with all the URLs in order, and that the corner radius still matches 5dp.